The video size listener in the attachment viewer implements an unreadable interface, d.d.a.b.l.j_2, with methods named only a and b. Nobody can tell what it hooks into or when it fires. It should use ExoPlayer's real public video-listener API, with clear callback names, so the code builds against the library and is easy to maintain.

Today VideoSizeChangeListener implements d.d.a.b.l.j_2. Its method a(width, height, unAppliedRotationDegrees, pixelWidthHeightRatio) switches activity.playerView to RESIZE_MODE_FILL in one case: the device is in landscape, the width is over 800 and the height is at most 1080. Its method b() is empty. The parameter list makes it clear that a is the video-size callback and b is the first-frame callback, but the names give no hint of this. The rest of the attachment and player code is moving to the named ExoPlayer types: SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource. This class has to follow, or it will no longer match the player it is attached to.

I will implement com.google.android.exoplayer2.video.VideoListener and rename a to onVideoSizeChanged and b to onRenderedFirstFrame. I will keep both @Override annotations, so the compiler checks that the signatures match. The resize condition stays exactly as it is. Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that. Wherever the listener gets registered on exoPlayer in ViewAttachmentActivity, that call probably needs to be checked against the new player type. A test should confirm that landscape with width above 800 and height at or below 1080 sets FILL, and that the boundary cases do not (width of exactly 800, or height above 1080).